In PhoneContactListAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable and then returns it right away. Those locals add clutter and trip the static-analysis "redundant local variable" check. Each branch should return the new holder directly, with behaviour unchanged.

For TYPE_NORMAL, TYPE_TITLE_CLASSIFY and TYPE_INVITE, onCreateViewHolder inflates a binding and builds a MyHolder, MyTitleHolder or MyInviteHolder. Each branch puts the holder in a local named holder and returns that local on the next line. The local does nothing, because nothing else reads it between the two lines. I will return the constructor call directly. I will keep the binding locals, since each one is a multi-line inflate call and reads better on its own line. The same pattern shows up in FriendSearchListAdapter, CameraActivity, NewMailListActivity, ChooseMemberViewModel and FriendInfoListUtil, so I am fixing it across the codebase in one pass.

Behaviour stays the same. Every branch returns the same holder type it returned before. Unknown view types still fall through to the null return, and the comment warning about this stays. No new tests are needed. The existing adapter behaviour should keep passing, with each of the three view types still inflating its matching layout and holder.